The SLD internals no longer build against the current library API. Scale-range bookkeeping refers to a filter type, an interval type and a pair type by short names (`Filter`, `Interval`, `Pair`). Other SLD classes have the same problem with the GXY context, the cloneable marker and filter-expression helpers. The library actually exposes these under its `TLcd`/`ILcd`-prefixed names, such as `TLcdOGCFilter`, `TLcdInterval` and `TLcdPair`. The SLD module should compile against those real types, and scale-range and label behaviour should stay exactly as it is now.

The scale-range holder stores one entry per rule in a list of pairs. Each pair holds an interval with the rule's min and max scale, plus the rule's filter. `getScaleRanges` hands back that same list object. `toIcon` walks the list and turns each interval into view-scale bounds. An unbounded maximum, meaning `Double.MAX_VALUE` or infinite, becomes a lower bound of 0. Otherwise the lower bound is `1d / max` plus `Double.MIN_VALUE`. A minimum of 0 becomes an upper bound of `Double.MAX_VALUE`, and otherwise the upper bound is `1d / min`. A null filter contributes a null condition. None of this logic is wrong. The problem is that `Filter`, `Interval` and `Pair` are not the names the library uses. The real types are `TLcdOGCFilter`, `TLcdInterval` and `TLcdPair`, so the file does not resolve.

I could add local aliases or wrapper classes with the short names. That would introduce parallel types that still have to convert to and from what `rule.getFilter()` and the view code expect, for no gain. The clean fix is to import the library's own types and use them in the field, the constructor parameter, the return type of `getScaleRanges`, and the two locals in `toIcon`. I keep the method calls as they are: `getKey`, `getValue`, `getMin`, `getMax` and `getCondition`. I expect the prefixed types offer the same accessors, but that is worth confirming when compiling.

The public getter's signature changes, so every caller of `getScaleRanges` and of the package-private constructor needs the new generic type. The style-bounds builder that creates the list and the pairs must switch as well. The same renaming applies across the sibling SLD classes: label path providers need `ILcdGXYContext`, and `RulePainter` needs `ILcdGXYContext` and `ILcdCloneable`. The value expression needs `ILcdOGCExpression`, `ValueWrapper` and `TLinXMLSimpleDataObjectUtil`. The filter data model also probably needs the types its properties refer to by name. I should grep for any remaining short-name references.

A test should build a style whose rules cover the edge cases. It should include a rule with no filter, a rule with a zero minimum, and rules with an infinite or `MAX_VALUE` maximum. It should then check that `toIcon` produces the same bounds and conditions as before. It should also check that `getScaleRanges` still returns the constructor's list instance.